Several Robolectric UI test classes each reach into Robolectric's ShadowDialog by hand to find the dialog on screen, read its texts or press one of its buttons. Each copy behaves a little differently. Some press without waiting for the dialog to appear. Some read a dialog that has already been dismissed. Some wait for the dialog but never check that it came. The result is flaky, hard-to-read tests. Dialog handling should behave the same way in every test, live in the shared test runner, and fail clearly when no dialog shows up.

In RowsTest today a private `press` takes `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog` and asserts it is showing. It then clicks the button and idles for 500 ms. It never waits for the dialog, so the competition-entry test relies on an `idleUntil(1_000)` before it. The private `dialogTexts` reads the latest dialog's decor view whether or not it is still showing. A stale, dismissed dialog could therefore match a text. The games test also taps straight into `ShadowDialog.getLatestDialog().window!!.decorView`. RewardsTest repeats the cast-and-click inline three times. Its `idleUntil` for the dialog is not asserted, so a missing dialog ends in a cast or null failure far from the cause. MoreTabTest keeps its own `latestDialog()`. AppRunner already has `dialogShows`, which does its own lookup inline.

The cause is simply that there is no shared notion of "the dialog on screen", so every class reinvents it. I want one definition in AppRunner. The latest dialog counts only while `isShowing`. I will expose it as a view for tapping texts, as a list of texts, and as a typed appcompat `AlertDialog` for button and field access. A `press(button, timeoutMs)` waits for an alert dialog and clicks the button. It keeps the existing 500 ms idle afterwards and returns false rather than throwing when nothing shows within the timeout, so callers wrap it in `assertTrue`. `dialogShows` then becomes a wait on the shared text lookup instead of its own lookup.

I could have left each test's helper and just fixed the waits locally. That would keep the drift that caused this. Another option is to make `press` assert internally. But returning a Boolean matches how `tap` and `idleUntil` are already used with `assertTrue` in these tests, so it reads consistently.

There are edge cases. The `isShowing` filter matters where a second dialog replaces the first, as in the email-change test that waits for a dialog `!== first`. The filter keeps a dismissed one from being mistaken for the live one. `alertDialog()` returns null for a non-appcompat dialog, which is correct for `press`. `dialogTexts`, though, must work for any dialog, since the sign-up success and games OK dialogs may be other kinds. It therefore goes through the decor view, not the cast. The default wait in `press` is 10 seconds, long enough for the backend round trips before a confirmation appears. In RewardsTest the "not enough points" check should get an explicit 10_000 timeout instead of `dialogShows`' 3_000 default.

Besides AppRunner, RowsTest, RewardsTest and MoreTabTest, the other test classes probably still need a look for their own `ShadowDialog` use. Unused imports of `ShadowDialog` and `AlertDialog` go away. The existing tests are the check. The sign-up, competition-entry, games-open, redemption, voucher, refusal, profile-deletion and email-change flows should all still pass. They should also fail with a plain assertion when the expected dialog never appears.